The PicaDao query names don't match what the queries do. getPicasByFileType has nothing to do with file type: it returns active rows for a category and subcategory sorted by download count, most downloaded first. getDownloadedPicas ignores download state and returns the same rows in random order. The abstract declarations also label their parameters fileType where callers pass category and subCategory. Rename everything so the names say what each query returns, without changing query behaviour.

Right now all three read queries in the DAO implementation use the same filter: category, subCategory and active = 1. They differ only in ordering. getPicasByCategory applies the plain filter. The one called getPicasByFileType orders by download DESC. The one called getDownloadedPicas orders by RANDOM() and never looks at isDownloaded or localFilePath. The abstract PicaDao declares these with parameters named fileType, and in one case subCategory sits in the first slot. The repository passes category and subCategory, routing "download" to the first of these and "RANDOM" to the second. So the names are wrong at every layer, and a reader is likely to assume filtering that doesn't happen.

I'm renaming rather than adding real file-type or downloaded-state filters. The callers clearly want a popularity ordering and a shuffle, and changing the SQL would change what users see. The two methods become getPopularPicas and getRandomPicas, and every parameter list becomes (category, subCategory) to match the bind order in the SQL. The comment on the popular query that mentions fileType no longer means anything once the method is renamed, so I'll drop it. I'll also rename the insertPicas argument from picaDAOS to frameItems, along with the comment that refers to it. The transaction order stays as it is: begin, insert, mark successful, end in finally.

The abstract class and PicaRepository have to change together with the implementation. Any other callers still need a search. Tests should confirm three things: "download" returns rows in descending download order, "RANDOM" returns the same set of rows as the category query, and inactive rows or rows from other subcategories are excluded from all three.